The wide music widget's cover art depends on PhotoDecoder.decode, and that call needs the main thread because Coil starts each request there. This is a problem because the music widgets block while they wait for the art, so the cover can stall or fail to load. The cover art should be decoded off the main thread. Failures should still produce a null bitmap and leave the rest of the widget update untouched.

At present setCoverArt picks metadata.coverArt, or the ic_album_white_24dp placeholder when there is none. It computes the max dimension from CoverArtSizes.WIDGET_COVER_ART_SIZE, then calls decoder.decode with a CoverArtTransformation, casts the result to Drawable? and converts it with toBitmap. The shared PhotoDecoder.decode(context, metadata) helper does the same thing. The root issue is that decode goes through Coil, which begins each request on the main thread, and the music widgets block waiting for the art. I could shift the blocking elsewhere, but it is simpler to decode outside Coil. So I'm adding a shared decodeBitmap extension that handles a ByteArray through BitmapFactory, an Int resource through ContextCompat.getDrawable, a Drawable, or a Bitmap. Any other source type returns null. It then scales with BitmapUtils.scaleToFit and applies each transformation itself.

Both the wide widget's setCoverArt and the shared decode helper switch to it, so the wide widget's Drawable and toBitmap imports go away here. The existing try/catch still turns exceptions into null. A null return for unreadable bytes or an unknown source type also becomes null. Robolectric tests for the music widgets should check that a widget with cover art still renders its title and handles media buttons without hanging.